The parameters of the "add route to plan trip" call have different names in each layer of the line-plan and boutique-line-detail code: min_tour_days/max_tour_days/name/tripId, linePlanId/pointId/remark/planDay, id/collectid/token/type. None of them say what the values are. All layers should name the four values consistently as plan-trip id, route-sub id, title and route id, so callers pass the right values in the right order.

The presenter's planTripAddPlanTripSub takes (min_tour_days, max_tour_days, name, tripId) and passes them in that order to model.planTripAddPlanTripSub. The model names the same positions linePlanId, pointId, remark and planDay before handing them to the HTTP service. BoutiqueLineDetailPresenter calls them id, collectid, token and type. Its contract says minTourDays, maxTourDays, lineId and tripId. The order and types (long, long, String, long) agree everywhere, so behaviour is fine. The problem is naming: a caller reading "min_tour_days" could easily pass the wrong value.

I'm only renaming, to planTripId, routeSubId, title and routeId. I'm not reordering or changing types, so the request sent stays exactly the same. The rename has to happen together in LinePlanContract's Model and Presenter, in LinePlanModel, and in BoutiqueLineDetailContract and its presenter. The contract doc comments that mention lineId or the missing View method probably need a look too. Call sites of these methods still need checking to confirm they already pass values in this order. A test should confirm that the four arguments reach the service unchanged and in order.